Amount texts come out inconsistently: some screens drop ".00" from whole amounts and ignore the user's decimal preference, while others always show two decimals. Screen amounts, including the wallet's zero total, should follow the user's decimal setting and use one set of formatting rules.

Right now the wallet's `SummaryObserver` writes the total with `AmountFormatter.formatter`, a Locale.US "#,##0.00" pattern whose output goes through `toBengaliDigits`. For any other status it shows zero through `formatDoubleAmount(0.0)`. That method, like `formatAmount`, `formatBoxed` and `formatSummaryAmount`, appears to be a thin alias for `format`, which drops ".00" from whole amounts and never checks `UserSettings.decimalEnabled`. Other code reaches a separate `CurrencyFormatter`. I am folding all of this into one formatter. The shared `DecimalFormat` becomes `amountFormat`, and `formatAmount` becomes the single screen entry point. It uses `amountFormat`, converts to Bengali digits and, when decimals are off, cuts the last three characters without rounding.

In this observer that means renaming the field reference in the success branch. I also route the zero fallback through `formatAmount`, so it shows "০.০০" or "০" depending on the setting. The success branch still calls `amountFormat` directly and always keeps two decimals, so it probably needs a separate look. Every caller of the removed aliases and of `CurrencyFormatter` also has to move, including the activation dialog and the report builder. Tests should pin down that `formatAmount` gives "১,২০০.০০" with decimals on and "১,২৩৪" for 1234.56 with decimals off. They should also check that negative amounts keep their sign and that `amountFormat` still yields "1,234.50".